The reply list's click handler and many other list screens refresh and update their adapters through unclear or inconsistent method names (`d()`, `refresh()`, `notifyDataChanged()`, `h()`, `a()`). We want every adapter refresh to use the standard `notifyDataSetChanged()` name, and the reply actions to use clearly named calls.

Today, tapping `ll_satisfaction` or `ll_solve` in `ReplyListActionListener` disables the view and shows the cancelable loading dialog. It then calls `submitSatisfied`/`submitSolved` on the presenter with `targetUid`, sets the matching adapter state to 1 with `setSatisfiedState`/`setSolvedState`, and refreshes through `adapter.d()`. That last name tells a reader nothing. Other screens refresh through `d()`, `refresh()` or `notifyDataChanged()` for the same job, so I am settling on `notifyDataSetChanged()` everywhere. In this listener I am also switching to the presenter's `requestAgree`/`markSolved` and the adapter's `setSatisfaction`/`setSolve`. I am not adding a wrapper that forwards the old names, because that would keep two names for one thing.

The behaviour stays the same: the same branch order, the same value of 1, and one refresh after either branch. The presenter and adapter classes need their methods to carry the new names. Any remaining callers of the old names elsewhere in the project still need a check. A test should click each view and verify the right presenter call with `targetUid`, the state set to 1, and one `notifyDataSetChanged()` call.